The playlist manager service is hard to read and review because many names say nothing about what they hold. The LocalBroadcastManager field is called `player`, parameters are `s` and `s2`, and locals are named after the getter that produced them (`stringExtra`, `longExtra`, `intExtra2`, `booleanExtra`), or numbered (`intent2`–`intent4`). One local is even named after the `loadPlaylist` method. Readers have to trace each value back to its intent extra to understand the load, expand and save flows. I want descriptive names throughout this class, matching its sibling playlist managers, with no change in behaviour, broadcasts or stored state.

This class is an IntentService that handles LOAD and EXPAND actions. It loads a playlist through a Playlist.PlaylistLoader, or builds one from four string-array resources through a Playlist.PlaylistExpander. It may then save it, and it reports each outcome through LocalBroadcastManager with the STATUS, FILENAME and PLAYLIST_ID extras. The logic is sound, but the names hide it. The broadcast manager is stored in a field called `player`, which suggests audio playback, and every send reads as `this.player.sendBroadcast`. `loadPlaylist`, `savePlaylist`, `sendErrorBroadcast`, `sendSavedBroadcast` and `saveStatus` take parameters named `s` and `s2`. In onHandleIntent, the local holding the loaded result is itself called `loadPlaylist`, the same name as the method it came from.

The cause is plain naming debt, so the fix is a rename pass with nothing else changed. The field becomes `broadcastManager` and the filename parameters become `fileName`. `sendErrorBroadcast` gets `fileName` and `playlistId`, because those are exactly the extras it conditionally adds. `saveStatus` gets `key`, since the string is used only as a SharedPreferences key. In the LOAD branch, the locals become `fileName`, `maxAgeMillis` and `loadedPlaylist`, and the intents become `notLoadedIntent` and `loadedIntent`. In the EXPAND branch, the resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and the arrays become `files`, `titles`, `descriptions` and `trackTypes`. The two booleans feeding `saveAfterExpanding` become `fileNameEmpty` and `saveRequested`, and `intent4` becomes `expandedIntent`.

The code offers a bigger cleanup, namely pulling the long repeated action and extra strings into constants. I am not doing that here. Those literals are the contract with receivers, and keeping this change to identifiers only means no string can shift by accident. It also keeps the review a matter of checking that each rename is consistent. The explanatory comments stay as they are, because they describe behaviour that does not move.

There are a few scoping details to watch. The EXPAND branch already has a local `filename` in lowercase and a local `playlistId`. My new `fileName` lives only inside the LOAD branch's block, and the `playlistId` parameter belongs to a different method, so nothing clashes. Still, I keep the existing `filename` untouched rather than unifying the two, so the EXPAND flow reads exactly as before. The local `expander`, which shadows the field, is left alone. Every former use of `player` has to become `broadcastManager`, including in onCreate, or the class won't compile. That gives a useful check that none are missed.

The sibling PlaylistManager classes use the same `s`/`str`/`l` style and probably want the same treatment so the family stays consistent. Each of those still needs a look rather than assuming they match this one exactly. Since `player` is private, nothing outside this class should refer to it, but a quick search is cheap.

Tests should show that behaviour is identical. A LOAD with an empty or null filename sends ERROR with ERROR_LOADING. A missing max-age extra falls back to 86400000L. PLAYLIST_NOT_LOADED carries the status left by loadPlaylist, and PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID, with `currentPlaylist` already set when the broadcast arrives. For EXPAND, an empty filename suppresses saving even when SAVE_AFTER_EXPANDING is true, while a null filename still reaches savePlaylist and yields ERROR_SAVING. sendErrorBroadcast must omit FILENAME or PLAYLIST_ID when either is null.